In MyAppFragment the click handlers for the pager arrows are named backwards. btnRight, which moves the ViewPager forward, is handled by onLeftBtnClick. btnLeft, which moves it back, is handled by onRightBtnClick. This mismatch makes the code confusing to read and easy to break. Each button's handler should be named after the button it serves. The forward and back behaviour must stay exactly as it is.

Right now the fragment annotates onLeftBtnClick with @OnClick(R.id.btnRight). That method takes mViewPager's current item, increments it, and wraps to 0 when count reaches size. onRightBtnClick is bound to btnLeft, decrements, and wraps around to the last page. The behaviour is correct, but the names contradict the buttons. Even the comment in the view binding has to explain that btnRight calls onLeftBtnClick. The fix is to swap the method names so each matches its button. The binding annotations and method bodies stay untouched. I prefer this to swapping the annotations: rebinding the buttons would flip which arrow goes forward, and that is a behaviour change nobody asked for.

The generated MyAppFragment_ViewBinding must change in step. The method-name strings passed to Utils.findRequiredView and the target calls inside each DebouncingOnClickListener both need swapping, and so does the explanatory comment. I should search the project for any other direct callers of onLeftBtnClick or onRightBtnClick, since those would silently reverse direction after the rename. A test should click btnRight and assert the page index advances and wraps from size - 1 to 0. It should also click btnLeft and assert the index goes back and wraps from 0 to size - 1.